In search results, a failed load-more request still moves the paging offset forward. The page that failed is silently skipped, and the next scroll fetches the page after it. A failed page should leave the position unchanged so the next load-more asks for that same page again.

Right now loadMore in SearchResultFragment requests getSearchObservable with mOffset + mLimit. mOffset only changes in the observer's onFinal, where it is bumped by mLimit before hideLoadMore. onFinal runs whether the request succeeded or failed, so an error still advances the offset. The next load-more then skips a page, and those results never appear. The fix is to move the increment into onSuccess and keep hideLoadMore in onFinal, so the spinner still goes away in both cases.

ContactsResultFragment overrides loadMore with the same pattern and needs the same move. The comments that say onFinal advances the offset need updating in both places. Other subclasses probably have their own overrides that are worth checking. A test should confirm two things. After a success with limit 20 and offset 0, mOffset becomes 20. After an error, mOffset stays at 0 and the following loadMore requests offset 20 again.